The StrokeTextView constructor takes an outer and an inner color, but it ignores both and always uses a hardcoded green. During drawing, the inner text color is also forced to that green. Callers who pass their own colors get green text every time. The view should honor the colors it is given so it can be used with any color scheme.

Right now the three-argument constructor sets both mInnerColor and mOuterColor to Color.parseColor("#ff008000"), so the outerColor and innnerColor parameters are never read. In onDraw, the second pass is supposed to paint the inner, unstroked text. That pass calls super.setTextColor, setTextColorUseReflection and m_TextPaint.setColor, each with the same hardcoded green literal rather than mInnerColor. So even a view built from attributes, where mInnerColor is probably set differently, draws its fill in green. The fix is to assign the parameters to the fields in the constructor and to use mInnerColor in all three inner-color calls. I'm not adding a new setter, because the fields already exist and onDraw only needs to read them consistently.

I still need to check that the stroke pass above uses mOuterColor and not another literal. I also need to confirm the attribute-based constructor fills mInnerColor and mOuterColor, so those views don't end up with an unset default of 0, which is transparent. A test should build the view with two distinct colors, draw it, and check that the fill paint color equals the inner color passed in.